When a photo is taken with the camera from the upload screen, the image that gets selected for upload often points to a file path that does not exist. The path is built from the provider URI rather than from where the photo was really saved. It also gets lost if the fragment is recreated while the camera app is open, for example after rotation or process death. The captured photo should reliably end up as the file to upload.

In onActivityResult, for requestCode 5432 with RESULT_OK, the code takes the parent of cacheDir and joins it with fileUri's path. For a provider URI such as "/p/JPEG_1_2.jpg" this gives "<app>/p/JPEG_1_2.jpg". That only matches the real file if the provider path segment happens to mirror a directory under the app's data folder, which is fragile. createImageFile already records the real absolute location in currentPhotoPath, so I build the file URI straight from that with Uri.fromFile(File(currentPhotoPath)). I don't try to fix the path-joining heuristic, because that just guesses again at the provider's mapping.

The catch is that the camera app runs in another activity, and this fragment can be destroyed and rebuilt before the result comes back. A plain field would then be empty or stale. So I save currentPhotoPath in onSaveInstanceState and restore it in onCreate from the saved Bundle. I still need to confirm that the declared type of currentPhotoPath matches getString's nullable return, and decide what File should get if the value is null. A test should rotate the device or kill the process while the camera is open, then check that the resulting fileUri points to the photo that was captured.